In the query list adapter, the callback that loads replies for a query names its local list `ArrayList`. That shadows the `ArrayList` type, so lines like `ArrayList.add(...)` are confusing to read and easy to misedit. The list should have a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup, which also renames misleading variables in the video response activity.

Inside the reply-loading callback, the code builds `ArrayList<StudentVideoReply> ArrayList = new ArrayList<>()`. When `status` is true, it fills that list from each `data` item and then passes it to `EmployeeVideoReplyListAdapter` along with `this` twice. The variable name is the same as the generic type, so the declaration compiles only because Java keeps type names and variable names apart. Inside that scope, every `ArrayList.add` reads like a static call on the class. A later edit that needs a second `new ArrayList<>()` in the same block would be easy to get wrong.

I'll rename it to `replies`, which matches the element type and how it is used. There are three places to update: the declaration, the `add` call in the loop, and the constructor argument. I'm not tidying the other odd names, such as `Json` or `itemobj`, because I want this to stay a pure rename with nothing else to review. The JSON parsing, the "View replies (n)" text, the listener arguments and the visibility handling all stay as they are. Nothing new needs testing. It should compile cleanly, and the reply list should still show the same items as before.